When a challan update is submitted, any value that contains a comma, most often a remark such as "damaged, returned", breaks the update. Every row's values are joined with commas and then split apart again, so one comma in a remark or name shifts that row's values out of line and sends wrong or misaligned item data to the server. Values with commas should come through intact, and each row should keep its own values. Also, when the update request fails, nothing tells the user. A visible failure message is wanted, with the screen left open so they can try again.

Right now the submit handler walks the row views (textViewName, textViewRequired, editTextRemark, textViewItemAtEvent and the rest) and appends each value plus a comma to a StringBuilder per column. It strips the one trailing comma with replaceAll(",$", "") and passes eleven of the twelve strings into createChallan. The request builder then splits each one back with split(",", -1) and uses index i across all the lists to build the i-th entry of item_data. The comment above the loop even says a value is expected to hold no comma of its own. Nothing in the code enforces that, and free-text fields like the remark or the item name can easily contain one.

That is the cause. A single comma inside editTextRemark makes _i_remarkArLst one entry longer than _nameArLst. Every remark after it lands on the wrong row, and the loop, which is bounded by _nameArLst.size(), drops the last one. Names work the same way. So the server gets data that looks valid but is wrong.

I'll keep the join-and-split shape rather than rebuilding the plumbing. Turning createChallan into something that takes lists, or building the JSON straight from the views, would be cleaner, but it changes a long method signature and every caller. The smaller fix is to stop using a character that users type. I'll put one separator constant in AppConfig, VALUE_SEPARATOR, and use it in all three places: the append, the trailing strip, and the split. Keeping it in one shared place means the joining and splitting sides can't drift apart, and other screens that do the same thing can use it too. The separator goes into both replaceAll and split, so both treat it as a regex. Its value has to be something that isn't a regex metacharacter, or else be quoted, and it must not be a sequence anyone would type into a remark. I'll check that when I define it.

Empty values need some thought. The loop adds a separator after every row, including the last, and replaceAll with "$" removes only that last one. If the final remark is empty, one separator is left at the end, and split with limit -1 keeps that empty trailing entry, so the counts still match. A single empty row becomes an empty string, and splitting that gives one empty entry, which is also correct. Zero rows would give one empty entry instead of none. That is the same as the comma version, so I'm not changing it here.

The error path is the second part. onErrorResponse dismisses the loader and then runs an if-block whose branches are all empty, so a failed update looks the same as doing nothing. I'll show a short "Something went Wrong" toast there and leave the activity open, so the typed quantities and remarks are still there for a retry. I'm using the same wording and behaviour in the pending-challan site-manager screen and the transferred-challan adapter, so failures look the same everywhere. I'll also update the comments that currently describe comma splitting.

A test should feed rows whose remark and name contain commas and assert that every split list has exactly as many entries as textViewName, with each value unchanged at its own index. It should include a row with an empty final remark to pin the trailing-strip behaviour. For the error path, a failed request should dismiss the loader, show the toast, and leave the activity running.